In the order list, tapping an order should open that order's detail screen. Today the tap goes to a capture-style screen, started for a result as request 310, so users never reach the order details. The tap should open the detail screen with the order's data.

In OrderListActivity's onItemClick, a non-null OrderInfo is packed into a bundle: the serialized order, its id, its order number, and currentIndex as ORDER_TITLE_MENU_INDEX. The bundle then goes to NavigatorCompat.startCaptureForResult with request code 310. That name suggests a capture or scan screen, not the order detail screen, so tapping a row lands in the wrong place. The bundle itself looks right. Only the destination is wrong, so I keep the bundle and the null check as they are and send it to the order detail screen through a dedicated NavigatorCompat entry. I'm not adding a new request code, because nothing in this click handler reads one. Whether the list still needs to refresh when the detail screen returns needs a look elsewhere, probably in onActivityResult. The comment that promises request 310 has to go.

A Robolectric test should tap an order row and assert two things: the next started activity is OrderDetailActivity, and its extras carry orderinfo_detail, order_no and ORDER_TITLE_MENU_INDEX matching the tapped order and tab. Tapping a null item should start nothing.